The catch-up TV screen crashes in several situations. It crashes when no EPG configuration is available and when search or series results arrive after the fragment has been detached from its activity. It also crashes when a tap on the grid maps to a position outside the loaded programme list. On top of that, the fragment subscribes to event-bus notifications as soon as it is attached, before its views are ready. The screen should tolerate these cases without crashing, and it should only react to events while it is actually started.

The fragment reads `epgConfig.isEpgNotBroadcast()` without checking that `epgConfig` exists, so a missing config becomes a NullPointerException. The empty-result path dereferences `activity` to post `ShowNoContentRunnable`, and so do `showChannelList` and `showSeriesPrograms`. These are async callbacks, and they can probably fire after the fragment has detached, when `activity` may be null. In the grid tap handler, `itemPos` is `position - channelGrid.getNumColumns()`, and it is used directly in `items.get`. A tap on the header row gives a negative index, and a tap on a stale position gives one past the end. Both throw.

The fixes are local guards. A null `epgConfig` means EPG is treated as unsupported. A null `activity` means the callback just returns, since there is no UI to update. An out-of-range `itemPos` means the tap returns true, which consumes it without doing anything. That matches how the handler already signals a handled tap.

The other problem is lifecycle. `EventBus.register(handler, eventTypes)` currently runs in the attach path, beside `createRefreshTimers()`, and `channelGrid` may not have its adapter yet. I am moving registration into `onStart`, right after the adapter is set, so events reach a fragment that has views. I still need to check the matching unregister. If it lives in `onDetach` it should probably move to `onStop`. Otherwise a stop/start cycle registers twice, or events keep arriving while the fragment is stopped. Tests should cover four things: a null `epgConfig` during setup, the empty-result and channel/series callbacks with a null activity, taps at negative and too-large grid positions, and that event registration happens only after `onStart`.